The custom dialogs and small views (CustomDialog, WaitDialog, the reader header and footer, the round button) look up their styles, layouts and view ids through the com.galleza.hulu.lib.AppResources indirection rather than through the app's generated resource class. This keeps them tied to that lookup layer and makes resources harder to trace. These views should refer to com.galleza.hulu.R directly. Behaviour should not change: same dialog style, same layouts, same child views. This lets the indirection be dropped from these call sites.

Right now CustomDialog's Builder.create builds the dialog with AppResources.Style.Dialog and inflates AppResources.Layout2.view_dialog. It then finds RightButton, leftButton and message through AppResources.Id. When a content view is supplied, it clears and fills the content LinearLayout through the same layer. Every reference is a style, layout or id that the generated R class probably exposes under the same names. So the plan is a name-for-name swap: import com.galleza.hulu.R in place of AppResources and use R.style.Dialog, R.layout.view_dialog and R.id.RightButton, leftButton, message and content.

I am keeping the mapping literal and not renaming anything. Layout2 becomes layout, but every resource name stays exactly as it is, including the mixed case of RightButton against leftButton, so the XML does not have to change. I am also leaving the odd spots in create() alone. It adds the layout with addContentView and then calls setContentView again at the end. The static messageView field is overwritten by each new dialog. Those are separate concerns, and this change should stay a reference swap.

The same swap applies in WaitDialog, ReadHeaderView, ReadFootView and MyRoundButton, which use the same pattern. Any other caller of AppResources still needs a look before that class could go away. One thing to confirm is that every Layout2 and Id entry used here really exists in R under the same name. The compiler will flag any that are missing. A test should inflate CustomDialog through the builder, once with message text and once with a content view. It should check that the buttons and message are found (non-null), that the content container holds the supplied view, and that the dialog uses the Dialog theme.